Every caller that reads a stored preference has to cast the result of getValue() back to its real type, such as String, LatLng, Set<String>, Integer or Boolean. Because the compiler cannot check these casts, a type mismatch shows up only at runtime as a ClassCastException. Preference reads should return their declared type directly, so that callers need no casts and mismatches are caught at compile time.

Right now getValue() on the preference objects evidently returns a plain Object. Callers therefore write casts like (String) homeAddress.getValue(), (LatLng) workLocation.getValue(), (Set<String>) ignoredApps.getValue() and (Boolean) preference.getValue(). The Set<String> casts are unchecked. The Integer cast in getBadgeCount() is unboxed, and its comment already notes that any other stored type throws ClassCastException. I want to make the preference base class generic in its value type, so that each concrete preference declares what it holds and getValue() returns that type. The alternative is adding typed accessors such as getString() and getLatLng() to each subclass. That would multiply methods and still leave the untyped getter available.

Once the base class is generic, the casts become redundant, and I drop them at every call site. In this file that means the home and work subtitle getters and the two click listeners that pass the stored LatLng to applyHomeLocation and applyWorkLocation. The same cleanup applies in the icon pack, app stream, location condition, action panel and onboarding code. Auto-unboxing is the edge case. With an Integer or Boolean value type, a null stored value still throws on unboxing in getBadgeCount() and in the onboarding check. I should probably confirm that those preferences always have a non-null default. A test should read back each preference type after it is stored and check that it returns the declared type without a cast.